The view binders wrap each `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView` or calling `setOnClickListener`. The cast adds nothing and makes the code harder to read. Remove these redundant casts across the binders, keeping each binding and its error messages the same.

In `ForExListFragment$$ViewBinder.bind`, each field is assigned as `(RecyclerView)` or `(AppTextView)` of `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The inner `(View)` cast is probably redundant, because `findRequiredView` already appears to return a `View` where callers use its result directly. For example, some binders assign it to a `View` local and call `setOnClickListener` on it. I will confirm that return type in the `ViewInjector.ViewFinder` declaration before dropping the cast. If the method is generic or returns `Object`, removing the cast would not compile.

I will only drop the inner cast. The outer casts to `RecyclerView` and `AppTextView` stay, because they narrow the result of `castView` to the field type. The ids 2131558598 and 2131559384 and the `"field 'mRecyclerView'"` and `"field 'mTvTypeTitle'"` messages stay exactly as they are, so lookups and failure messages do not change. The same cleanup applies to the sibling binders, including the ones that store the view or chain `setOnClickListener` on it. A compile of the module plus a binding test per screen, checking that the fields end up non-null, is enough to cover this.